The "Secure!" yes/no prompts on the file compress and extract screens use an in-house confirm dialog. They should use a MaterialDialog instead. The tests that drive these prompts by their YES and NO buttons need to keep passing, so compression and extraction stay covered.

The compress and extract screens build their "Secure!" prompt from ConfirmDialog with FileConfig.FileEntry callbacks and app.model.FileItem entries for YES and NO. I'm moving both screens to a MaterialDialog builder with MaterialDialog.OnClickListener callbacks. That dialog draws its own buttons inside its view. So the test helper `press`, which clicks `dialog.getButton(button)`, probably can't reach them. In the helper I look up R.id.button_positive or R.id.button_negative in the dialog, based on whether the button is positive. If that lookup finds nothing, it falls back to `getButton`, so the plain MaterialAlertDialogBuilder password prompts still work.

The compress test asserts that the positive button reads "YES". It reads that through `getButton(BUTTON_POSITIVE)`, so I change it to read the text of the R.id.button_positive TextView. That needs a TextView import. The test should still show that choosing NO compresses without encryption and reports "Files compressed successfully".